The "reports" (e-paper) link on the news screen builds its address from the config object's web URL. The home screen builds the same link the same way. Both screens should get the web base URL from one shared place. That keeps the e-paper link consistent and avoids reaching into the config object directly from each fragment.

Right now, the click listener on mTextReports in NewsFragment calls this.getConfigInfo().getWebUrl() and appends "/epaper.html?id=1". The listener then routes through ActivityUtils.routeLinkWebviewActivity. HomeFragment has a matching listener that also goes through getConfigInfo().getWebUrl(). I want to replace that chain with a single getWebUrl() call, which is presumably available through BaseFragment. That way each fragment stops depending on the config object's shape, and any fallback for a missing config can live in one place. I still need to check what getWebUrl() does when the config info or its URL is absent. I should not assume it handles that case better than the old chain.

The appended path stays exactly "/epaper.html?id=1", and only the base changes. HomeFragment needs the same edit so the two screens agree. I also need to look for other getConfigInfo().getWebUrl() call sites. A test should check that tapping the reports text opens the webview with getWebUrl() plus "/epaper.html?id=1" on both fragments.